The composable content classes (ChallengeContent, WidgetBox, LayoutContent, ScoreCard and others) return `z1.n_2.a` as their unit result. They compare the stored composite key with `N1.h_2.a(composer.K(), key)`. Both names are unclear, so a reader cannot tell that the first is the Kotlin unit value and the second is a null-safe equality check. I want these classes to use the standard Kotlin runtime `Unit` and `Intrinsics` equality, so the intent is readable and matches the rest of the codebase. Behaviour must not change.

Each branch of the `kind` switch in ChallengeContent ends by returning `z1.n_2.a`. Case 3 writes the composite key for the outer layout node and for the inner row, and each write is guarded by `composer.O || !N1.h_2.a(composer.K(), key)`. The comment there says the key is written on insert or when the stored key differs. That makes `N1.h_2.a` a two-argument equality that has to handle a null stored value. The return value is clearly the unit result the lambda interface expects. Neither name says either of those things, and the same two names repeat across the sibling classes.

My plan is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Every `return z1.n_2.a` becomes `return Unit.INSTANCE`, and every key guard becomes `!Intrinsics.areEqual(composer.K(), key)`. I prefer this to renaming `z1.n_2` or `N1.h_2` in place. The Kotlin runtime already provides both, and readers know what they mean. Renaming would keep a second copy of the same things alive. I'll keep `composer.O` as the first operand so the comparison is still skipped on insert.

The risk is in semantics. The change only holds if `N1.h_2.a` is null-safe equality with the same argument order, and if `z1.n_2.a` is the same singleton as `Unit.INSTANCE`. I still need to check both. If the unit value were a different object, a caller that tests identity against `Unit.INSTANCE` would behave differently. If `N1.h_2.a` compared by identity, or treated null in some other way, swapping in `areEqual` would change when `G.r_2.k` rewrites the key. That would turn into extra or missing composer updates. In the cases that return early without composing, the unit value still has to come back unchanged, so every `return` statement needs the same swap, not just the ones in the busy branch.

The same swap has to be made in WidgetBox, LayoutContent, ScoreCard, ReminderSettingsContent and StatusCardContent, and probably in other content classes that use the same layout-node pattern. I'll search the project for any remaining uses of `z1.n_2.a` and `N1.h_2.a`. I'll also check whether those helpers are used for anything else before deciding whether they can be removed. The imports need to be added wherever the new names appear.

A test should show that each `kind` branch still returns the unit singleton. It should also show that on recomposition with an unchanged key, `G.r_2.k` is not called again, and that it is called when the node is inserted or when the stored key differs, including when the stored key is null. A UI snapshot of the challenge, score card and settings screens before and after would confirm nothing visible changed.